The battle scene's buy prompt for skills has no test. When a player has no lightning left and taps its skill button, the item offer should open. Buying the lightning pack there should charge the coins, give the player the lightning, and load a lightning into the shooter. The coverage should exist so that a regression in this purchase flow is caught.

BattleSceneTest already covers several jobs in the battle scene. The test just before this spot spends 90 coins and checks the coin count, the game state and the head's progress. Nothing yet covers the case where a skill is at zero and its button has to sell more. I want one scenario that runs the whole path. I pass twelve levels so that level 13 is reachable. I set GPLightning to 0 and give 10000 coins, start from the map and roll the scene in. Then I press skillButtons[0], which I'm assuming is the lightning slot, and find the RewardDialog that opens under the scene.

I tap the dialog's first PopupPanel, which I expect to be lightning's only offer of three for 360 coins. I use Find.settle so the animations finish, including the pack flying into the button. After that I assert three things. Coins should drop by exactly 360. GPLightning should read 2, because one of the three is consumed straight into the shooter. The current ball's type should be SkillBase.SkillType.PropLaser. These pin down the price, the count left after loading, and the load itself. The test needs only the RewardDialog import. I'm relying on the offer layout and price staying as described, so the comment states that assumption.